The manual invoice entry screen does not compile against the current shared code. It imports a view-id holder and an RxJava helper that no longer exist, and it calls the old RetrofitClient accessor and method names. It needs to build again and keep submitting invoice checks and repeat checks exactly as it does now.

ManualInputActivity currently takes its view ids from app.ViewIds. It sends its requests through RetrofitClient.instance.checkInvoice and RetrofitClient.instance.checkRepeat, and it attaches callbacks with subscribeIoObserveMain. The shared layer is moving to a single RetrofitClient.api surface with renamed endpoints and a subscribeMain helper, so these references break. The other activities, such as ScanInputActivity, OrderDetailActivity and PersonalSetActivity, are being moved the same way.

The smallest fix is to alias the generated R.id as ViewIds. That keeps every ViewIds.x lookup in the file unchanged and avoids rewriting each view reference. Next I switch the two calls to api.checkInvoice and api.repeatInvoice and replace the subscription helper. The request bodies and the ManualInputDetailCallback and ManualInputUncheckDetailCallback subscribers stay as they are. I still need to confirm that subscribeMain keeps the same threading as the old helper, with work on IO and observation on main. Otherwise the callbacks touching UI would break. A test should check that each path hits the right endpoint and still reaches its callback on the main thread.